The deep-link test for belvenix://collision_management only checks that the collision management screen title appears. It says nothing about whether starting a new report from there actually works. We want the test to also tap the new-report action and confirm that the collision report form opens, so a broken handoff into the report flow gets caught.

Today collisionLinkOpensCollisionManagement calls homeThenLink with the collision management link, waits for the screen title with awaitText, and asserts the title is among the texts. Landing on the screen proves the link routes correctly. It does not prove the screen is usable, because the main action there is starting a new report. If navigation from that button into the report flow breaks, this test stays green.

I'll keep the app handle returned by homeThenLink rather than discarding it, so I can act on it after the title check. SignedIn already has a click helper that takes a label and a timeout, and I'll import it. I'll click the collision_detected_new_report string with a 3000 timeout. Then I'll assert the collision_report_screen_title text is present. I match on string resources rather than hardcoded text, so localisation changes don't break the test. I include texts() in the failure message to make failures readable. The test name should say it now covers the new report as well.